The third-party login utility no longer builds against the current login helpers. LoginHelper's base view is now updated through a setter method, and GoogleSignInHelper is a singleton reached through its INSTANCE. Its call sites need to match these APIs so the app compiles and Google and other third-party logins work exactly as before.

ThirdLoginUtils caches one LoginHelper. If none exists it creates one with the base view; otherwise it assigns baseView as a property. In the Google case (branch 4) it calls isGooglePlayAvailable and notSupportGoogleServices directly on GoogleSignInHelper and uses it as loginInter. The helpers' shapes have changed: LoginHelper now exposes setBaseView as a method, and GoogleSignInHelper's members are reached through its INSTANCE singleton. This matches other call sites that now use property syntax on the settings view and a setter on the price dialog. So I'm adapting callers to the new member forms only.

The fix is mechanical. Call setBaseView on the cached helper, and route the availability check, the loginInter assignment and the not-supported notice through GoogleSignInHelper.INSTANCE. Behaviour must not drift. The cached helper is still reused with its view refreshed. When Play services are missing, loginInter still keeps its earlier value, and if that is null the login is still skipped. The TalkingData events stay the same. Other users of these helpers probably need the same update. A test should check that a second call returns the same LoginHelper carrying the new view, and that branch 4 assigns the INSTANCE singleton.